The comics tab's view expects its view model to provide a refresh state for the pull-to-refresh grid and ways to load the categories and the recently-read comics. The view model provides none of these. Without them, the tab cannot show its category pager or recently-read row, and pull-to-refresh cannot work. Both sections should also load as soon as the tab opens.

Right now the view model's init calls loadPage(1, true), which opens the first ranking with cleared caches, and then watches emissions to reset hasMoreState. Nothing fills firstPageFlow with categories or secondPageFlow with the recently-read comics. The view reads firstPageStateFlow as the category list and secondPageStateFlow as the complete comic list. Its onRefresh calls viewModel.loadCategories() and viewModel.loadRecommendComics(), and RefreshLoadMoreGrid takes a RefreshLoadMoreState that wraps a PageWrapper. The grid lists the might-like pager, so I build that state over mightLikePageWrapper.

For loading, I delegate to the existing loaders, ComicCategoryListLoader(this).load() and WatchedHistoryListLoader(this).load(). That is simpler than writing fetch logic inside the view model. Both are suspend functions, because the view calls them inside coroutines it launches in viewModelScope. In init, I launch each one in viewModelScope so the two sections load alongside the first page. Whether these loaders actually write into firstPageFlow and secondPageFlow still needs a look. A test should check that after init both flows fill and the refresh indicator starts off.